The bizapp model classes import Moshi's Json annotation under the alias JsonName. Readers and tooling then see a name that doesn't match the library, which makes the annotations harder to recognize and search for. These models should use the annotation under its real name, Json, with no change to serialization.

In ProjectQuoteWithAvailabilityMessageAvailability and the other bizapp model files, the import of com.squareup.moshi.Json is aliased to JsonName. Every property annotation in these files is therefore written as JsonName(name = "..."). The alias is only an import-time rename. The annotation class stays the same, so Moshi's generated adapters read the same names. Dropping the alias and writing Json(name = "...") changes nothing at runtime: "availabilities" and "availability_agreement" still map to the same properties, and both keep their null defaults. Removing the alias across the whole package is cleaner than leaving some files aliased and others not.

The one edge case is use-site targets. Some files write @field:JsonName or @param:JsonName together with @field:JsonName. Those targets must stay exactly as they are, with only the name swapped. I also need to check that no file in the package declares its own Json type that would clash with the unaliased import. Existing parsing tests should pass unchanged. A round-trip test on a snake_case payload would confirm that the field names still resolve.